In the client remark screen, choosing the "remove image" option resets the thumbnail to the placeholder but does not discard the photo. The old cropped image can still be submitted. Also, pressing back opens the exit-edit confirmation yet still runs the default back handling. Removing an image should really remove it, and back should only show the confirmation.

In the image-option dialog, the third choice (which == 2) clears remark_md5 and resets remark_img to the add_car100 drawable. It leaves bitmapRemakImg in place, and the comment there says so on purpose. If submit or any later logic checks bitmapRemakImg, the old crop is probably still uploaded or reused even though the user removed it. I'll set bitmapRemakImg to null next to the hash clear so that everything the removal should touch is reset together, and I'll update the comment to match. The submit path still needs a look to confirm that it treats a null bitmap as "no image".

In onKeyDown, the branch that launches the confirmation with startActivityForResult(intent, 1) then falls through to super.onKeyDown. For the back key that probably finishes the activity behind the dialog. Returning true from that branch consumes the event. Tests should check that after removal, submit sends no image, and that back leaves the activity open while the confirmation shows.